The sulfur dust particle's constructor and render method are hard to read. They use long literals such as 0.10000000149011612D and 0.20000000298023224D where 0.1 and 0.2 are clearly meant. Local variables have opaque names like f4 and f6, and the arithmetic carries redundant casts. I'd like this class tidied so a reader can see what it does at a glance, and kept in step with the neptunium particle, which has the same structure. Colours, motion, size growth and lifetime must not change at all.

Right now the constructor scales the three motion fields by 0.10000000149011612D. It picks a shared dimming factor in [0.6, 1.0) and stores it in f4. Each colour channel is a random value from Math.random() times 0.20000000298023224D, plus a base of 0.8, 0.7 or 0.3, multiplied by red and f4. The lifetime is (8, 40] ticks, multiplied by scale through an explicit float cast. In func_70539_a, f6 is the age plus partialTicks, divided by the lifetime, times 32, then clamped to [0, 1] and applied to dustParticleScale. The logic is fine. The problem is that those double literals are just the float values 0.1F and 0.2F widened to double, and the names and casts hide the intent.

The plan is to write 0.1F and 0.2F directly and to rename f4 to brightness and f6 to growth. I'll also drop the casts that Java's numeric promotion already performs. This should be behaviour-preserving. The motion fields are probably doubles, so 0.1F widens to exactly 0.10000000149011612, the same as before. Math.random() returns a double, so 0.2F widens to 0.20000000298023224. For the lifetime, int times float already promotes to float before the int cast. In the render method, the int age plus the float partialTicks is a float, so dividing by the int lifetime stays a float division. I considered writing 0.1D and 0.2D instead, since they read more naturally. I'm rejecting that because it would change the results slightly, and the goal here is a pure cleanup. The float literals keep the results the same and are still easy to read.

The neptunium particle has the same constructor and render code, apart from its 0.6 green base. I'll apply the same literal changes, renames and cast removals there so the two classes stay in step. The sulfur green base stays at 0.7, as the existing comment says. No edge case changes. The red-of-zero fallback, the clamps and the lifetime formula all stay as they are, and a zero lifetime still reaches the division exactly as it did before.

For a test, I'd seed or stub the random source and compare the new code with the old across many draws. The motion fields, all three colour channels, dustParticleScale and field_70547_e should come out bit-identical. I'd also check that func_70539_a gives the same field_70544_f for a range of ages and partialTicks, including values on both sides of the clamp.